The background resolve task copies each resolved URL and the page HTML into a `final` local just before posting the result to the main thread. These copies add clutter and suggest a capture constraint that isn't there. The result should be posted directly, with identical behaviour.

Right now, after the decoded URLs are stored in the `currentResolutionMovieUrl*` variables, `run` copies all seven values into `final` locals (`final720p`, `finalRsMFL`, `finalMVurl720p2` and so on) and passes those copies to the `SourceResolveResult` constructor. This looks like a leftover of the rule that anonymous classes and lambdas can only capture effectively final variables. Here, though, the values are plain constructor arguments. They are evaluated once at the call and stored by `SourceResolveResult`, so the copies add nothing.

I pass `currentResolutionMovieUrl720p`, `360p`, `1080p`, `pageHtml` and the three `2` variants straight into the constructor, keeping the same argument order. Order matters because all seven values are `String`s, and a swap would still compile. I make the same change in `SourceFallbackTask`, which has the same pattern for its first three URLs. Nothing else needs to change. A test should check that `SourceResolveResult` receives each URL in its original position.